The onboarding "when do you train" question screen no longer builds. UnitUtil, BaseFragment and ListItemAdapter have moved from the core util packages into the spartan module. The inset-margin helper now takes different argument names. The analytics duration is now read as a property. This screen needs to compile against the new APIs and keep its current layout and analytics behaviour, matching the other onboarding question screens.

This fragment still imports UnitUtil, BaseFragment and ListItemAdapter from com.soldeto.core.util, but those now live under com.soldeto.spartan. It calls btNext.insetMargin with applyBottom and margin, which the extension no longer accepts. It also calls getAnalyticsDuration(), which is now probably a Kotlin property named analyticsDuration, since the goals fragment already uses it that way. The sibling fragments (level, equipment, goals) are being moved to bottom = true and extraMargin, and to the spartan imports. I'll do the same here so every screen uses one API.

AnalyticsOnboardingUtil stays in core, so only the three moved imports change. The margin value stays UnitUtil.dpToPx(16f, requireContext()).toInt(), and it still applies only to the bottom edge. The onboardingTrainingDays call keeps its argument order and stays gated on onboardingIsFirst. I should still check the rest of the file for other calls to getter or setter methods that became properties, such as isSubscribed or setOnboardingValues. A build of the onboarding module is the main check. A UI check that Next sits 16dp above the bottom inset would confirm the margin mapping.